Composable lambda holders such as LayoutComposableLambda type their modifier fields and constructor parameters with a project-local ComposeModifier type from app.compose.core. That does not match the real Compose Modifier that callers pass and that other classes expect. These classes should use androidx.compose.ui.Modifier directly, so the modifier types line up across the codebase.

LayoutComposableLambda stores its `style` as an app.compose.core.ComposeModifier and takes one in its constructor. Several sibling holders have the same pattern, with local ComposeModifier types under app.compose.core and under other package names such as payment.quataza and alignment. That puts modifier values behind types that are probably not the Compose Modifier. Other composables pass and receive androidx.compose.ui.Modifier, so I am retyping `style` and the matching constructor parameter as Modifier and importing it. The field name, the other parameters and their order stay the same, so call sites keep working as long as they already pass a Modifier.

I am replacing the import outright instead of keeping a type alias. Some Kotlin files alias Modifier as ComposeModifier, but in these Java classes the plain name is clearer. The sibling lambdas need the same edit, and some of them hold Modifier.Companion rather than Modifier. I still need to check whether any remaining code refers to app.compose.core.ComposeModifier before that type can go. A compile of the module is the main check.